The language picker dialog's cancel button is wired to a listener class whose name is a numbered, generic "dismiss dialog" label. That name says nothing about which dialog it serves. The listener should be named for the language dialog's cancel action so readers can find and understand it. Its behaviour should stay as it is: the dialog is simply dismissed.

In Activity_Main, the language dialog builds an ArrayAdapter of language names and attaches a LanguageChoiceListener for selection. Its negative "cancel" button takes a DismissDialogListener2 built from the activity. The trailing "2" and generic name make it unclear what the class is for, or how it differs from any other dismiss listener. I'm giving it a purpose-based name, matching the sibling LanguageChoiceListener. The same cleanup is happening to the output screen's back listener. The renamed class only calls dialog.dismiss() in onClick and does not keep the activity argument. I keep the constructor signature so the call site changes only in its type and name.

Here the import and the one construction site need updating. Other references to the old name probably exist elsewhere and still need a look. Any test should check that pressing cancel only dismisses the dialog and does not touch the language setting.